When a Ray is built from two points, or reset with set(), its dir ends up as the raw offset from ori to the end point, not a unit direction. Code that expects ori + dir·t with t measured in world distance gets wrong results. The two-point forms should yield a unit direction, with len holding the distance between the points.

Today the two-point constructor takes the caller's dir tuple, subtracts ori from it in place, and stores its length in len. The dir that remains is the full offset vector. set() does the same after super.set. So dir and len both carry the magnitude, and any parametric use that treats len as a distance along a unit dir effectively scales twice. The fix is to normalize dir right after len is read, in both places, so len still gets the true distance and dir becomes unit length. The three-argument constructor, which takes an explicit len, probably receives a direction that is already meant to be used as is, so I leave it alone. The caller's tuple is still changed in place, now to a normalized vector, and the doc comment has to say so.

There is an edge case: if the two points coincide, length is zero and normalize probably divides by zero. I need to check how Tuple3.normalize handles that. Callers that relied on dir being the full offset, for example ori + dir to reach the end point, must switch to ori + dir·len, so I need to look through the uses. A test should build a ray from two points and check that dir has unit length, that len equals the distance, and that ori + dir·len gives back the end point, for both the constructor and set().